Classes that only need JSON round-tripping, such as conference invitees, errors, presence info, call statistics and analytics reports, currently implement an interface named for events requests that lives in the core implementation package. The contract should carry a neutral name in a model package, so the type says what it means and where it belongs.

KandyMultiPartyConferenceInvitees implements BaseEventsRequest only to get the toJson and initFromJson contract. The class comment says toJson builds the request body and initFromJson reads the same per-route shape. That contract is plain JSON serialization. Many unrelated types share it: KandyError, PresenceInfo, Report, the call statistics interfaces, IKandyEvent, and the conference room, participant and invitee classes. BaseEventsRequest is named for events requests and lives in core.impl, so public API classes depend on an implementation package through a misleading name.

I'm moving the contract to JsonSerializable in core.model. In this class that means swapping one import and one implements clause. The method signatures should stay as they are, so no behaviour changes. Every other implementer and extender has to switch as well, and BaseEventsRequest's remaining users still need a look. I'll probably remove it or keep it as a deprecated alias if outside callers reference it. The test is compilation, plus a check that toJson and initFromJson on the invitees still round-trip each route.